The preference readers in PrefsUtils are called getInt2 and getBoolean2, while the writers are plain putInt and putLong. The "2" suffix means nothing to callers and makes the helper read as if a second, different variant exists. Every caller, including the float ball view, the float ball settings screens, the logger, the download paths and the splash and main screens, should read preferences through plainly named getInt and getBoolean. Nothing should behave differently: the same keys, the same defaults and the same results.

Right now FloatBallView reads "float_ball_size_key" with a default of 2 through PrefsUtils.getInt2. A 2 picks the big sticker drawable and big dimensions, and a 1 picks the small ones. Inside each branch it reads "float_ball_style_key" through getInt2 several times, passing 4, 5 or 6 as the default. The same suffixed readers are used in FloatBallSettingFragment, FloatStickerView, StatLogger, DownloadPaths, MainActivity and SplashScreenPresenter, and getBoolean2 appears in DownloadPaths and SplashScreenPresenter. The suffix is the only problem. The writers already have plain names, so the readers look like something separate from them.

I am making this a pure rename at every call site. Keys, default values and the comparisons around each call stay exactly as they are. I will not restructure the style if/else chain in FloatBallView in the same step, so the only change in that file is the method name. I could leave the suffixed names in place as aliases, but that keeps two spellings alive and nobody would know which one to use. I would rather move every caller together. PrefsUtils itself still needs a look before I rename anything. If it already has a getInt or getBoolean with the same parameters, the rename would clash or quietly switch callers to different behaviour, so I have to confirm that the renamed methods keep the current bodies. I also need to search the rest of the project for remaining getInt2 and getBoolean2 calls so the build does not break.

A test should check that an unset key returns the passed default, for example 2 for the size key, 6000 for "key_state_time", and true for "first_in_flag" and "auto_install". It should also check that a stored value comes back unchanged. A view-level check would confirm that FloatBallView still picks big dimensions for size 2 and small ones for size 1.